The record-store helper works, but it is hard to read. Its catch blocks use unrelated numbered names such as e1, e2 and e3. Its loop counters are declared far from the loops they drive, once with an empty initializer. Anyone reading the save and load paths has to work out whether these names or that scope mean anything. The code should be easier to follow, and saving and loading must behave exactly as they do now.

The save path opens the store with creation enabled and sets rs to null if that fails. It then adds the data as a new record when getNumRecords is below 1. Otherwise it loops from 1 to the record count and calls setRecord only when the index is 1. Finally it closes the store and returns saved. The load path loops the same way and reads record 1 into data, setting found. Then it closes the store. Each catch prints the stack trace. The exception variables are called e1, e2 and e3 for no clear reason. In both methods the counter i lives outside its for statement. In the load path it is even initialised before a for with an empty init clause.

I want each catch to use a plain e and each loop to declare int i in its own header. Each catch is a separate scope, so reusing e is legal. Neither method uses i after its loop, so narrowing its scope changes nothing. I am not touching the loops' odd shape, where they iterate every record but act only on index 1. That belongs to a separate behavioural cleanup, and this change is meant to keep behaviour the same. The same naming tidy-up goes into the companion image loader, where tempBAOs, tempBs and temp_pngData get descriptive names.

A test should pin down four cases. Saving to an empty store adds one record. Saving to a non-empty store overwrites record 1. Loading returns record 1, or null from an empty store. A store that cannot be opened still makes save return false.